The login repository factory, and a group of similar factories for other repositories and services, declare their dependencies and their own type with unclear names, L20.a_2 and aW.e_2, instead of the standard injection types. That makes them awkward to read and hard to wire into Dagger-generated component code, which expects javax.inject.Provider inputs and factories that are dagger.internal.Factory. The wanted outcome is for these factories to accept and present themselves as those standard types, with the same behaviour and argument order as today.

Today LoginRepositoryImpl_Factory takes five providers typed as L20.a_2 (for NetworkRequestExecutor, BankingGateway, LoginApi, StatusLoginErrorMapper and LoginErrorMapper) and implements aW.e_2<LoginRepositoryImpl>. Its companion create takes the same five and passes them straight to the constructor. What those two types are is unclear from their names, and anything handing in a plain javax.inject.Provider, or expecting a dagger.internal.Factory back, cannot use this class without an adapter. The same pattern runs through the other factories I am touching: ZalvoNixRepositoryImpl_Factory, RallaTixRepositoryFactory, BaseUrlServiceFactory, SearchServiceFactory and the rest.

I am only retyping the constructor parameters, the supertype and the create parameters, and leaving the bodies alone. That works because the factory's job is just to call get() on each dependency and build a new instance, and javax.inject.Provider exposes get(); dagger.internal.Factory extends Provider, so the existing get() override still satisfies the contract. I prefer this over writing wrappers that convert between the old and new types, which would leave two parallel abstractions in place. The documented positional order, StatusLoginErrorMapper before LoginErrorMapper, must stay exactly as it is, since the two mappers could be mixed up if the arguments were reordered.

Callers of create or the constructor that still pass the old provider type probably need updating, and I should search for every remaining use of L20.a_2 and aW.e_2 across the other factories. A test should build the factory through create with simple Provider instances, check that get() returns a fresh repository on each call, and confirm each mapper reaches the right constructor slot.